On the traffic map, layers whose data arrives as several sign types (variable message signs, variable speed limits, rail road, water on roadway, ferry) do not reliably show every sign. The markers from all sign types of a layer should appear together on the map, and turning the layer off should clear all of them. Separately, refreshing the selected layers should not lose the user's current layer selection; it should rebuild from what the user has just chosen. Users rely on these layers to see every active sign and to keep their choices.

Today each of the sign-based layer builders in BaseMapFragment (addVmsMarkers, the speed limit one, addRailRoadMarkers, the water-on-roadway one, and the ferry block) first calls removeMarkers for its key, then loops over signTypes and calls mapLayerViewModel.setmarkersData once per sign type, always with the same key ("vms", "vsl", "railRoad", "waterOnRoadway", "ferry"). The existing comments even say so. If setmarkersData stores a list per key, as its shape suggests, every call probably replaces the previous one, so only the last sign type's markers remain tracked under the key. The earlier ones may still be drawn but are then orphaned, so removeMarkers on that key cannot clear them. Either way the layer's state does not match what the user sees. I still need to look at setmarkersData to confirm whether it replaces or appends, but collecting first is correct in both cases.

The fix I want is to gather the markers of every sign type into one ArrayList<Marker> inside the loop and call setmarkersData once per layer after the loop. I prefer this to calling removeMarkers inside the loop or to changing setmarkersData to append. Appending would change the meaning for every other caller of the view model. Collecting locally keeps the view model untouched and makes each builder do one remove and one set, which is easier to reason about.

Edge cases differ by layer. For vms, vsl and railRoad, entries and their signs can be null, so a null markers list adds nothing, and I use markers?.let to add only when present. Water-on-roadway reads signTypes and each entry without null checks, and I keep it that way, but its signs list can still be null, so the same guard applies. Ferry is the odd one: a null entry or null signs used to pass a null list to setmarkersData under "ferry". That probably cleared whatever an earlier sign type had stored. Now such an entry simply contributes nothing. If there are no sign types at all, every layer now stores an empty list instead of making no call. That seems the honest state after removeMarkers. The tag assignment and the `!!` on each marker stay as they are, and so does the showLegend call.

There is a second, smaller problem in refreshSelectedLayers. It rebuilds m_mapLayerCollection from xmlResourceId and featureId. The rebuilt layers come from the saved selection, so any toggle the user made since the last save would be lost. Calling saveStateToPreferences at the start of refreshSelectedLayers makes the rebuild reflect the current choice. I need to check that saveStateToPreferences is cheap and has no side effect that refresh would repeat badly.

In the subclasses, MapManagerFragment and I95MapFragment assign firebaseAnalytics at the very end of onResume. Code earlier in onResume, or something it triggers such as a refresh, may log events before that assignment happens. Moving the FirebaseAnalytics.getInstance call to just after super.onResume in both removes that ordering risk, and it costs nothing.

A test should open the map through TravelMapMainActivity with the "mapLayer" and "I-95" features. It should feed a layer whose data holds at least two sign types, each with signs, and check that the map shows markers from both. It should also check that turning the layer off removes every one of them. A case with a null sign type among valid ones for ferry should keep the valid markers. Toggling a layer and then refreshing should keep the toggle. Analytics events logged during resume should be recorded rather than dropped.